The player body in ScreenDestination has two forms. The VOD form is wired up, but the TV form has no holder entry to call. Without it, picking a channel or an EPG programme cannot open the TV player. We need the TV player screen reachable the same way: given the channel, an optional start (absent meaning live) and the chosen programme, with a way back.

The holder b_2 currently exposes only createFrom (o), toList (K) and the sign-in ticker members (G and F). When ScreenDestination is in its controller-first form (kind 1), it probably expects a composable entry on this holder that takes the TV route's fields. The VOD side gets its entry as x1_2.l, which hands on to app.navigation.VodPlayerRouteScreen. I'll add the matching entry here as `c`. Its parameters are channel URI, start Instant (null for live), programme URI, onBack, onFinish, snackbar host, modifier, composer and changed. Inside `c0.composeWith` it calls app.navigation.TvPlayerRouteScreen and wraps onBack as a lambda. I'll also update the header comment so it lists `c`.

Some inputs stay unused. TvPlayerRouteScreen takes no onFinish and no snackbar host, so both are accepted and dropped. That matches how `l` ignores its extra callbacks. The route stores start in epoch seconds with 0 meaning live. The conversion to a nullable Instant happens in the caller, and I still need to check that 0 maps to null there. A test should confirm that start is null when the route's start is 0, that the channel and programme pass through unchanged, and that back reaches onBack.